The shop detail screen's fragments cannot tell the activity which way the user flung their product lists, and the code does not build. The fling listeners expect a scroll-direction callback, but the activity only offers an index-change listener. The fragments should report vertical fling direction so the activity can react to it.

Today `ShopMainFragment` stores a `ShopDetailActivity.IndexListener`, whose only method is `onIndexChanged(int index)`. `ShopMainFlingListener` calls a static `ShopMainFragment.getListener(fragment)` and then `onScrollDirectionChanged`, and neither exists. `ShopGoodsFragment` and its fling listener have the same mismatch. I could add a static accessor and a second method to `IndexListener`. The fragments already have instance getters, though, and the interface is really about scroll direction, not an index. So I'm replacing it with `ShopDetailScrollCallback`, whose single method is `onScrollDirectionChanged(int verticalOffset)`, and having the fling listeners call `fragment.getListener()`.

The field, getter and setter in both fragments need the new type. Whatever in the activity implements the old interface and passes it to `setListener` probably needs updating too, and I still need to check that. Note that the value passed in is the fling's `velocityY`, so only its sign should be read as direction, even though the parameter is named `verticalOffset`. With no listener set, the fling listeners skip the call and return false, so the fling is not consumed. A test should check that a fling calls the callback with `velocityY` unchanged, and that a null listener does nothing and returns false.